The selection gestures our continuations re-enter have no bodies: only awaitDown exists, so touchSelection and mouseSelection cannot run. I want both working over Compose's public pointer API, resuming their caller correctly, so text selection by finger and by mouse drag works and can be unit-tested.

Right now MouseSelectionContinuation, like TouchSelectionContinuation, calls super(null), so a gesture that suspends has no completion to hand its result back to. The caller would never be resumed with Unit. Both frames need a constructor that takes the caller's Continuation and passes it to ContinuationImpl. That lets each function reuse its frame when resumed, marked by the Integer.MIN_VALUE bit on label, and otherwise build a fresh one around the caller. The mouse frame also needs to carry more across suspension. It already keeps receiver and the BufferQueue handler. The ExtractorSource the mouse gesture works on has no slot of its own and should not be squeezed into another field, so I am adding a state field for it.

On resumption each function must restore every saved field and call throwOnFailure on result before using it. Tests should drive a fake AwaitPointerEventScope and check several things. The first call returns COROUTINE_SUSPENDED. Moves are consumed and reported. A release ends with Unit delivered to the completion. The mouse path flushes its queue on release, and a touch pointer that vanishes from the next event is cancelled.